The zip-to-Base64 helper in the Test main method uses misleading local names. "refereeFile" and "docUploadPath" suggest a referee document upload, not a jar archive, and "UpFile" breaks Java naming style. Rename them so the code reads honestly, with no change in behaviour.

The main method reads the zip at a fixed desktop path into bytes with FileUtils and Base64-encodes them. It turns the result into a String as UTF-8, which is lossless because Base64 output is ASCII, as the existing comment says. It then writes that string to jar.txt through a FileWriter. The logic is fine. The variable names are the problem: they look carried over from referee-document upload code, and UpFile starts with a capital letter as if it were a type. The same kind of clean-up, lowercasing AfterWarnRules to afterWarnRules, is happening in WarnRuleRestController.

I'll rename to zipPath, zipFile, zipBytes, base64Bytes and base64Text, and update the writer.write call to use the new name. The paths, the charset, the comment and the control flow stay exactly the same. I'm not restructuring anything, for example moving to try-with-resources for the writer, because this is a rename only and should stay easy to review. There's nothing to test beyond it compiling. The output file should be unchanged from what it would be before.